A player who joins the game through "Player|Join the game", then uses "File|Store orders to continue later" and comes back with "File|Continue from last close down", should get the join request back intact. Today that round trip is not guaranteed to keep it. Copying out the go's orders after continuing should still give a request that reads back with the clan name that was entered. Without this, a newcomer who pauses before sending has to fill in the join form again, or may send an incomplete request.

The store-and-continue path already works for a normal go. The existing test saves orders, reads them back from lastorder.txt and checks the go number and the order count. The join path is different: the orders come from the join dialog's name, email, password and clan name fields, not from a loaded turn. I think the stored file, or the state rebuilt on continue, probably does not carry those details through. The clan name is the part I most need to survive. I still need to look at how the frame writes lastorder.txt for a join and how continue reloads it, and then fix that so the join request is kept.

Continue has to do more than reload the orders. It must also leave the frame in a state where "Copy out this goes orders" is enabled. Other menu items should stay off until there is a real game to show, so the start-up test should also check that "Orders|Show Clan Scan" and "Orders|Show Clan Weapon Ranges" are disabled at start.

The new test should go through the real UI. It fills the dialog fields by name, clicks OK and stores the orders. It checks that lastorder.txt is in playback mode. It then starts a fresh frame, continues, and waits for the copy item to be enabled. It takes the text from the PasteDialog's text area and parses it with OrderFileReader, using ISO-8859-1 bytes. Asserting that the clan name comes back as "Dawn" shows that the join request survives the whole round trip, from storing through to copy-out.